The design components module no longer builds against the reworked property types. `DepartmentSecondary` still hands a plain boolean to its checkbox, and its preview still builds the property from old field shapes and the older text wrapper. The component and its preview should work with the shared checkbox, text and margin property types, so the module compiles and the preview renders again.

Right now `DepartmentSecondary` calls `Checkbox(checked = property.selected)` with only a boolean. The comment above it says the checkbox gets no click handler of its own, and it sits inside `CompositionLocalProvider(LocalMinimumInteractiveComponentEnforcement provides false)`. Its `selected` field is now a `CheckboxProperty` that carries both `checked` and `onCheckedChange`. So I pass the whole property to the design-system `Checkbox(property = …)` instead of unpacking it. That keeps the checkbox's state and callback defined in one place, which is also where the mappers build it. The Material3 local is experimental, so I add a file-level `@OptIn(ExperimentalMaterial3Api::class)` rather than annotating each function.

One thing to check: the property's `onCheckedChange` may now reach the checkbox. The filtered mapper points both the checkbox and the row at the same `onClick`, so a tap must not fire it twice. The "no click handler of its own" comment may also need updating. The preview needs the full constructor: `CheckboxProperty`, `TextProperty`, empty `matches`, `MarginHorizontalProperty.Grid` and a no-op `onClick`. The mapper's argument names (`checkbox`, `title`, `highlights`) still need comparing against the property's final field names. A test should check that tapping the row or the checkbox calls the handler exactly once.